When pending crash reports are sent, only the md5 identifiers go along. The matching log files are left out, so the report has none of their contents and the files are never cleaned up after reporting. Each report should carry its log files and dispose of them.

Right now the crash handler walks fileNames, keeps each name that passes its checks, and collects the md5 prefix (the part before index n) into md5s. It then calls CrashReport.reportCrashes with a fresh empty ArrayList<File>. The comment there says this outright: the report carries only md5s, and dispose deletes nothing for it. So the logs are neither attached nor removed, and they probably pile up in crashDir.

I'll build a second list beside md5s and add the File in the same branch where its md5 is added. That keeps the two lists index-aligned, so reportCrashes can match each md5 to its file. Names skipped by the `continue` must not add a file, or the lists drift apart. I also need to confirm that reportCrashes and its dispose path accept a non-empty list and delete those files. A test should check that for a directory with valid and invalid names, the passed file list matches the md5 list entry for entry.